On the home page's first tab, rotating the device or otherwise changing configuration rebuilds the bonus, offers and consumption boxes for both the prepaid and subscription sections, even when the fragment manager still holds them. This can throw away their state or stack extra copies. The references the page keeps to those boxes can also end up pointing at fragments that are no longer on screen. The boxes should survive a configuration change, and the page should keep talking to the ones actually displayed.

The parent calls setRetainInstance(true), so its fields, including the six child fragment references, outlive a configuration change. onCreateView still runs again and calls initChildFragments() whenever bonusFragmentPp is null or the fragment that getChildFragmentManager() finds at R.id.tab_bonus_fragment_pp is not the same object as the field. After a rotation the child manager probably restores its own instances, which are different objects from the retained fields. That identity check then fails almost every time and the children are rebuilt needlessly, on top of or in place of the restored ones. Meanwhile the fields keep pointing at the stale originals, so later calls through them would reach detached fragments.

I'll make the child fragment manager the source of truth. If nothing sits at tab_bonus_fragment_pp, I call initChildFragments(). Otherwise I reassign all six fields (the three Pp and the three Abb boxes) from findFragmentById, casting to TabBonusFragment, TabOfferteFragment and TabConsumiFragment. I prefer this to keeping the object-identity comparison because identity across a restore is exactly what can't be relied on. Using the bonus Pp slot as the only presence check assumes the six children are always added together, which probably holds if initChildFragments adds them in one go, but it's worth a look. I'll also update the comment in onActivityCreated. A test should rotate the screen and check three things: no duplicate children appear, child state survives, and each field is the instance the manager currently holds.